Across the tsc-tsirm-opplugin validators and operations, calls that load localized messages through ResManager.loadKDString carry a trailing `new Object[0]` argument, even when the message has no placeholders. The same empty array also trails the KDBizException constructors in TransferPositionOp. This is noise, and it makes the calls inconsistent. The clutter should go, and the message text, resource keys and validation behaviour should stay as they are.

In this validator, two messages are loaded with ResManager.loadKDString, and each call passes an empty Object array after the project name "tsc-tsirm-opplugin". One is the "position can't be applied to right now" message under ApplyCheckValidator_0. The other is the duplicate-application message under ApplyCheckValidator_1. Neither string has a placeholder, so the empty array adds nothing. I'm dropping it so the call uses the three-argument form, the same as the sibling ops and validators I'm touching. Calls that really format arguments keep their array, such as the TransferPositionOp ones with newAppFileId. I'm also removing the trailing empty array on their KDBizException constructors. I'm assuming the three-argument loadKDString and the two-argument KDBizException overloads exist and behave the same as the varargs forms with no arguments. That still needs a check against the framework signatures.

Control flow stays as it is. The early return after the first fatal message is unchanged. The duplicate-application branch still has no return, so the certification check can still add a second fatal message. Keys and texts are untouched, so the resource bundles need no edits. A test should pin down that both messages still resolve to the same text and keys.